The book-list observer on the other-user profile screen relies on terse, unclear null-check helpers (`Intrinsics.f`, `Intrinsics.e`) that sibling classes are moving away from. It also wires the author-book adapter's item clicks to a listener that the codebase is probably leaving behind. I want this observer to use the same readable null-check calls as the other observers and click listeners, and to resolve its adapter and click handler consistently, so the profile's book section keeps building and behaving as it does now.

Right now `onChanged` checks the activity with `Intrinsics.f(..., "this$0")` and the delivered list with `Intrinsics.e(..., "otherPersonBookinfos")`. Those names say nothing about what they check. The neighbouring classes (`OtherUserItemListener`, `CommentListObserver`, `NoDataObserver`, the discover and account listeners) are moving to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I'll do the same here and keep the strings exactly as they are, so any failure message stays recognisable. The other calls stay put: `isEmpty`, `addAll` into `authorBooks`, and the `tv_all_work` text built from `authorBooks.size()`.

The adapter's `onItemClickListener` is currently set to an `AuthorBookClickListener` built from the activity and the list. I'll switch it to `ChapterItemClickListener` with the same two arguments. I still need to check that class's constructor and what it opens on click, because it should handle the same author-book items. I'm also importing `AuthorBookAdapter` explicitly from `app.novel.book.dialog`, since the type probably lives there and not in this package. Whether anything else still refers to `AuthorBookClickListener` needs a search.

The edge cases don't change. An empty list returns early, hides the section and leaves `authorBooks` untouched. A null adapter skips setting the listener. A test should cover three things. First, seven books produce the label suffix "(7)". Second, an empty delivery hides the section without appending anything. Third, when the adapter exists, its click listener is the new handler.